Every Robolectric job test class carries the same pair of static @BeforeClass/@AfterClass methods that start and stop the StandIn server. The duplication is noisy and easy to get wrong when a new test class is added. Each class should instead declare the server's lifecycle in a single line.

Right now AccountJobsTest and the other job tests (MarketJobsTest, MineJobsTest, WalletJobsTest, StartTest and so on) each define startServer and stopServer, which call StandIn.start() and StandIn.stop() around the whole class. The bodies are identical everywhere. If someone copies a class and forgets the @AfterClass, the server probably stays up into the next class. I want the lifecycle owned by StandIn, so each test class declares a static final @ClassRule field of type ExternalResource returned by StandIn.rule(). JUnit then runs before and after around the class, and after still runs when a test fails. I'm choosing a rule over a shared abstract base class because these classes already differ in their @Config and @Before setups, and a field composes more easily than inheritance does.

StandIn needs a rule() method that wraps start and stop. Each class has to swap its AfterClass/BeforeClass imports for ClassRule and ExternalResource, keeping Before where it is still used. StartTest has no @Before, so its import of Before stays absent. A test should confirm the server is reachable inside a test method and is stopped once the class finishes.